The reading-list tests stop short of two navigation paths. After a user joins a reading season, tapping the score entry in the home toolbar should open the score-task screen. A user with no department who switches to the reading-group tab should be able to tap the prompt to set their department and reach the departments screen. Neither path is checked today, so a broken link in either could ship unnoticed. Tests should cover both.

The test for joining a season currently ends once it confirms that a row with userId 1006 and seasonId 3 exists. It never touches the toolbar. The no-department test clicks `mReadingGroupRb` and checks that `fl_noDepart` is visible, then stops. Both screens offer a next step a user will take, and neither step is exercised. I want each test to carry on to that step.

For the score entry, I get the toolbar through `R.id.common_toolbar` and look up the `R.id.getscore` item. That item is probably shown only after the join completes, so I `waitUntil(score::isVisible)` before I act. It probably uses a custom action view, so a plain menu click may not reach the listener. I call `MenuItemCompat.getActionView(score).performClick()` to hit the view the user actually taps. Then the existing `follow` helper confirms that `ScoreTaskActivity` starts.

For the department prompt, I click `tv_setdepartmens`. I assert the class name from `shadowOf(home).getNextStartedActivity()` directly instead of using `follow`. I only need to know which activity was launched, not to run the departments screen. This needs imports for `Toolbar`, `MenuItem`, `MenuItemCompat`, `DepartmentsActivity` and `ScoreTaskActivity`. No production code changes. The tests should pin down that the score item becomes visible and that clicking its action view launches the score-task activity. They should also pin down that the set-department prompt starts the departments activity.